The admin commands /TMTcreate and /TMTArenaSpawn report false on every path. Because of that, Bukkit adds the usage text after every run, even after a run that succeeds. Separately, the executor class extends JavaPlugin even though it is only a command handler. Handled commands should stop showing the usage text, and the class should stop posing as a plugin.

At present TMTAC extends JavaPlugin and implements CommandExecutor, and onCommand ends with return false. The Javadoc says outright that this makes Bukkit append the usage text on every path. The executor already keeps its own reference to TMT in plugin, so the JavaPlugin superclass adds nothing. It is probably also wrong to have a second plugin subclass instantiated directly instead of being loaded by Bukkit, so I am dropping the extends clause and its import. Because every branch sends its own message, returning true at the end is correct. I am not adding conditional false returns for bad arguments, since the messages already cover those cases.

I'm making the same two edits in TMTAF, TMTIG and TMTJL so that the executors behave alike. I also still need to check the main class, which probably constructs these executors, for anything that relied on them being JavaPlugin. A test should confirm that a run of /TMTcreate, with or without arguments, produces no usage line.